The J24 rule says that tapping the heart on a font that was saved as a favourite in an earlier visit to the studio should remove it from favourites, not store it a second time. Nothing checks this today, so a regression that duplicates favourites or leaves them stuck would go unnoticed. I want it covered across two separate visits.

The existing J24 tests cover paid fonts and uploads, but none checks the favourite heart against what is already on disk. The risky case is a favourite stored in an earlier session. If the heart only compares against in-memory state, it may add the same font again instead of removing it. Two clicks inside one activity would not catch that. So I open NewStudioActivity twice in a loop, counting visit down from 1 to 0. Each time I add the BASMALA text, open the font panel with btn_font, lay out the font RecyclerView, and tap btn_favorite_font on the row at adapter position 1, which is probably the first real font row.

After the tap I pause the controller, which should trigger the save. Then I read the FavoriteFont object stored under "ID_FAVORITE_FONT" through LocalPersistence and assert that its list size equals visit: 1 after the first visit and 0 after the second. Before stopping and destroying the activity, I wait on JobTests.awaitSaveThreads so no background write overlaps the next visit. I take the controller out of opened because I destroy it myself. Only the test file changes.